Globals has duplicate static fields that point to the same objects as the g_-prefixed ones. There are globalSnd and globalSound beside g_globalSnd, mainGame beside g_mainGame, and tutorial beside g_tutorial. Callers use the two names interchangeably, so a reader can't tell whether they hold the same object, and any reassignment of one name would silently leave the other stale. Each of these objects should be reachable through one name only, and every caller should use that name.

Right now the Globals initialisation builds g_globalSnd, g_mainGame and g_tutorial. It then copies each into a second static: globalSnd and globalSound for the sound object, mainGame, and tutorial. Callers use both names. TreeScreen plays sounds through Globals.globalSnd and compares origin against Globals.mainGame, yet sets g_mainGame.m_noPrepare one line later. ProfileLoader, LevelLoader, Tutorial, MatchModesTest and the main game code read the short names too. The aliases carry no state of their own; they are just a second handle, which invites drift. I'll keep the g_ names, since they match the rest of the fields in Globals (g_mouse, g_profileManager and so on), and drop the aliases along with their assignments.

Every caller then has to switch over. The main game calls playMySound on globalSnd, but on g_globalSnd the call becomes p_playMySound. I believe the underlying method is the same, but I'll check that c_TGlobalSnd exposes p_playMySound, playBadMatch and playHammerBreak. In ProfileLoader a comment mentions Globals.mainGame.m3Game; it should say g_mainGame.m_m3Game. I'm leaving mouse alone here even though g_mouse also exists, to keep this change narrow. The alias assignments always ran right after the g_ objects were built, so behaviour should not change. The TreeScreen origin check is a reference comparison against the same object. A test only needs to confirm the project compiles and that, for example, MatchModesTest still sees g_tutorial.actTip get set during a new game.